Several test classes each carry their own private copy of the code that launches the start screen from the launcher intent and switches it to a given tab. The copies should go, so every test starts the app the same way and a change to launching is made once.

Today StorageTabsTest has a private startScreenOnTab that does two jobs. It stores three photos (a.jpg, b.jpg, c.jpg with different times and colours). It then builds StartScreen from the launcher intent with Robolectric, sets the ViewPager's current item and calls settle. ParseTabsTest carries a near-identical startScreenOnTab, and StartScreenTest has its own launch(). I am moving launch() and startScreenOnTab(int) up into AppTest as protected methods. That means AppTest needs the ViewPager and StartScreen imports, and the private copies have to be deleted so they do not clash with the inherited ones.

StorageTabsTest needs one extra step. The photo seeding cannot ride along into the shared helper, because other subclasses do not want storage populated. So I am splitting it into a @Before method, storePhotos, which fills the photos field before each test. Its tests still get the photos stored before they launch, since @Before runs first. I should check that none of them relied on seeding happening only when a tab was opened. The existing tests in these classes should pass unchanged; that is what pins this down.